For the ScanPad071, ScanPad101 and expedition.pro packages, the report image directory is built from the device's default external storage path. When that lookup returns nothing, the directory comes out as a bogus "null/renvenix/images" path, and report images can't be found or saved. The directory should fall back to the standard external storage location so reports keep working on those devices.

In the method that picks SD_DIR by package name, three branches (com.renvenix.ScanPad071, com.renvenix.ScanPad101 and com.mibevik.expedition.pro) concatenate getDefaultExternalStoragePath(MyReport2Activity.this) with "/renvenix/images". Java string concatenation turns a null into the literal "null", so a failed lookup produces a relative path starting with "null" instead of an error. I haven't traced when getDefaultExternalStoragePath returns null. Probably it happens when no default volume can be resolved. I'd still like to check that method, but the caller should guard against it regardless.

Rather than patching each branch inline, I'll add one small private helper that calls getDefaultExternalStoragePath and, on null, returns Environment.getExternalStorageDirectory().getPath(). That matches what the other packages already use as their base, and all three branches will go through it so they can't drift apart. I'm leaving the other branches and the x431 PathUtils branch alone. The fallback only covers null. An empty string would still pass through, which seems acceptable for now. A test should pin down two things for these package names. When the default path is null, SD_DIR must end in "/renvenix/images" under the external storage directory. When the default path is non-null, the result must be unchanged.